Use cases set their analytics event name and report their outcome in inconsistent ways. Some call setUseCaseName, others assign defaultEventName directly, and completion goes through success/fail. The base class API should be unified into one consistent, setter-style vocabulary so every use case reads alike and future ones follow a single pattern.

Right now AutoTopUpsUseCase names itself with setUseCaseName("AUTO TOP-UPS") and, after fetchAllAutoTopUps, calls success() on a non-null result or fail() on null, keeping the previously stored auto top-ups. Elsewhere the same concept is written as a plain defaultEventName assignment. CheckPaymentStatusDxlUseCase also has progress variants (successWithProgress, failWithProgress) and an intervalMs field. Two spellings for the same thing make the base class harder to follow.

I am standardising on setDefaultEventName, setSuccess, setFail and, for the progress path, setSuccessWithProgress and setFailWithProgress, with intervalMs becoming delayMillis. This means sweeping every BaseUseCase subclass, this one included, so none still uses the old names. A rename keeps behaviour intact, which is better than adding aliases that would keep both styles alive. Tests should pin that the event name is still "AUTO TOP-UPS", that a non-null fetch stores the list and succeeds, and that a null fetch fails without overwriting the stored auto top-ups.